In the member listing endpoint of MemberController, the local names no longer match what they hold. The request's "view" value is a default view id, yet it sits in a variable called viewName. The one-element list handed to the member service is called queryViewId, though it is a list. The validation message already speaks of defaultViewId, and the log line reads oddly next to it. I want these names to say what the values are, so the handler is easier to read and review. The endpoint's inputs, validation, service calls and response must not change.

In getMembers today, the handler reads the "view" entry from the request map and converts it to a string called viewName. That string is checked for null or empty, with the error message "defaultViewId 为必填项". It is then passed to LongUtil.toLong to produce defaultViewId. So the value is an id, not a name, and the variable's name points a reader the wrong way. Next, defaultViewId goes into an ArrayList named queryViewId. That list is passed to MemberMsService's getMembers, and later to getMembersTotal. The singular name hides the fact that the service takes a list of view ids.

The cause is plain drift between names and meaning, with no functional defect behind it. I'll rename viewName to defaultViewIdStr, which lines up with dimensionIdStr, modelIdStr and viewIdsStr above it. I'll rename queryViewId to queryViewIds. I considered renaming the request key "view" itself, but that is the external contract callers send, so it stays. The log format keeps its "view={}" label for the same reason: only the argument feeding it changes. The same cleanup is going into TemplateController, where the lists returned from getTemplates, getTemplatesByModel and getTemplatesByCatalog are held in a variable called bean; renaming that to beans keeps the style consistent.

I'm also leaving viewIdsStr alone. It is read from "viewIds" and logged, but the query list is still built only from defaultViewId. Whether viewIdsStr should feed into queryViewIds is a separate behavioural question, and this rename shouldn't settle it quietly.

Every use has to be updated together, or the code won't compile. For defaultViewIdStr, that means the declaration, the LOG.info argument, the null/empty check and the LongUtil.toLong call. For queryViewIds, it means the list construction, the add call, the getMembers argument array and the getMembersTotal argument array further down, where the "total" entry is put into data. Missing the total call is the easiest slip, because it is far from the declaration. The compiler will catch it, though.

For edge cases, behaviour should be identical. A missing or empty "view" still returns the 400 error with MemberController_3. The start and length defaults and the guards against zero or negative values are untouched. A test should pin down that a request without "view" still gets that 400 response. It should also check that a valid request still calls both getMembers and getMembersTotal with the same single-element list holding the parsed default view id. Finally, the response should still carry rows, columns, views and total as before.